In meeting-note search results, when the search keyword contains spaces, the blue highlight covers too many characters and runs past the actual match into the following text. The highlight should cover exactly the matched text, whether or not the keyword has spaces.

Right now `highlightKeyword` takes each start index from `findKeywordIndices` and sets the `ForegroundColorSpan` from `start` to `start + key.length()`. The keyword search probably ignores spaces in the key; I still need to confirm that in `findKeywordIndices`. If it does, a key like "a b" matches two characters in content. The span, though, covers three characters, one extra for every space. Near the end of the string, that overshoot could even push the end index past the `SpannableString` length, and then `setSpan` would throw.

The simplest fix is to measure the span with the key's spaces stripped, using `key.replaceAll(" ", "")`. Another option is to have `findKeywordIndices` return end positions too, but that touches more code, and this length alone is enough. Stripping must match what the search itself strips. I'm only removing the literal space character, not tabs or other whitespace, so I'll check the finder does the same. A key made only of spaces gives a zero-length span. The Javadoc needs updating to describe the new length. A test should check that content "abcdef" with key "a b" highlights exactly positions 0 to 2.